The account deletion screen no longer matches the view model and repository it drives. Its step callbacks, the deletion request callback and the phone re-verification sheet still use older member names, so the screen does not build against the current API. I want every step of the flow wired back to its current counterpart: explain, export, re-verification, mode choice, confirmation and the final sign-out. Phone re-verification should use the same SMS code sending and checking that sign-in uses. Deleting an account must keep working end to end.

Today the steps before confirmation in AccountDeletionScreen pass view model references for these callbacks: explainNext, exportFinish, reauthBind, modeSelect and modeConfirm. The confirm step calls requestDeletion with an onDeleted callback. DeletionPhoneReauthSheet calls repository.sendPhoneCode and then repository.deletionPhoneReauth. The view model's steps probably now carry destination names: goToExport, skipExport, goToMode, selectMode and goToConfirm. requestDeletion now takes onSignedOut. The repository exposes sendSmsCode and verifySmsCode, the same pair the test StandInBackend uses for signInWithSms. I am pointing each call site at those names rather than adding aliases in the view model, because aliases would leave two names for one transition. The surrounding screens are being brought in line the same way.

Some mappings need a closer look. The Export step's onContinue goes to skipExport. That button is also the way forward after an export finishes, so skipExport must advance correctly in both cases. onBind on the reauth step becomes goToMode, which means linking a credential takes the user straight to mode choice, as the old reauthBind probably did. The phone sheet now verifies with verifySmsCode. That call is the sign-in path, so I still need to check what it does to the stored session tokens, and that the sheet's onDone and markReauthDone still run afterwards. The failure branches stay as they are: a send failure sets SendFailed, and a bad code sets VerifyFailed and keeps the sheet open with the same number.

A test against StandInBackend should cover three things. First, sign in a fresh phone from freshPhoneDigits, send a code and verify it with server.lastSmsCode, and check that reauth completes. Second, a wrong code should return an error that leaves the flow on the reauth step. Third, a confirmed deletion should invoke onSignedOut exactly once.